Date formatting inside a logged-in session is only partly wired. The session-level date formatter, which the room list summaries depend on, is built with just its day formatter; its other four formatters are passed as null. The application-level graph already builds a complete formatter over all five. Any session screen that asks for a format other than the day format can fail or show wrong output, and the two scopes behave differently for the same type. The session scope should use the same fully wired formatter as the application scope.

Right now the session graph declares `defaultDateFormatterProvider` as its own `Provider` that constructs `DefaultDateFormatter(null, null, appGraphImpl.defaultDateFormatterDayProvider(), null, null)`. Only the third argument, the day formatter, is real. That provider feeds `roomListRoomSummaryFactoryProvider`, so room list summaries get a formatter that is probably missing whatever the four null slots are meant to supply. Meanwhile, in the app graph's `init`, a local `dateFormatterProvider` is built from `firstDateFormatterProvider`, `secondDateFormatterProvider`, `defaultDateFormatterDayProvider`, `thirdDateFormatterProvider` and `fourthDateFormatterProvider`. It is passed on to `defaultPushDataStoreProvider` and then goes out of scope. The correct binding exists, but the session graph has no way to reach it, so it builds a broken copy of its own.

I don't want to fix this by filling in the four nulls inside the session graph. That would mean reaching into four more app-graph providers and repeating the constructor wiring in a second place, and the two could drift apart again. Instead I'll keep the app graph's local in a new internal field, `defaultDateFormatterProvider`, typed like the local. Its factory type name, `RootPresenter.MetroFactory`, is unclear, but it is what the local already is. The session graph's provider then just points at `appGraphImpl.defaultDateFormatterProvider`. Once nothing constructs `DefaultDateFormatter` directly, its import has no users and goes away.

Ordering matters. The new field is a `val` assigned in `init`, right after the local is created and before the push data store uses it. The session graph reads it in a property initializer, so a session graph must never be built before the app graph's `init` has finished. That is probably already true, since the session graph reads other app-graph providers the same way, but I'll check. I also need to confirm the field type matches what `SendQueues.MetroFactory` expects for its first argument. The old value was a plain `Provider`, so whatever that factory takes has to accept the shared factory too. Whether each call returns a new formatter or a cached one likely stays as the shared factory defines it; I haven't verified whether that differs from the old per-call construction.

A test should resolve the date formatter through the session graph and check that all five formatters are present, for example by running each format kind without a null failure. It should also check that the session graph's provider is the very same binding the app graph holds.